The top-level dependency component's builder finishes with a method named `build2`. That name is unclear and breaks the usual `builder().….build()` convention. Callers, starting with the application class at startup, should end the chain with `build()` and get the same ComponentProvider as before.

Today `DaggerAppComponent.builder()` is the only public entry point. Its builder's `build2()` checks that `appModule` was supplied, fills in a default `DataModule` when none was given, and returns a new `ComponentProvider`. Nothing in the method explains the "2". The class Javadoc and the comment on the component constructor both refer to `build2` by name, so the odd name has spread into the documentation. I rename the method to `build()` and keep its body and checks exactly as they are, so behaviour stays the same.

The one caller I know of is `App.onCreate`, which has to switch to `.build()`. I also need to search the project for any other `build2()` calls, such as tests or other entry points, and update them, and fix both comments so they don't name a method that no longer exists. A test only needs to confirm that `build()` without `appModule` still fails the requirement check, and that with `appModule` it returns a working provider.